When EventDao's selectOneId or selectAll hits an exception, the error is swallowed silently and the caller just gets null or an incomplete result, with no trace of why. Failures in these queries should leave a record in the device log so they can be diagnosed.

Right now selectOneId wraps its cursor work in a try with an empty catch for Exception, and its doc comment even says it returns null on any exception because the catch is empty. selectAll has the same empty catch. In both, the finally block closes the cursor if it is non-null and still open. So a bad query, a missing column or a cursor problem looks exactly like "no row found", and nobody can tell the difference from the logs.

I want to keep the return contract as it is, null on failure, because callers probably rely on it. So I'm not rethrowing or changing signatures. I'll add an android.util.Log.e call in each catch with an "EventDao" tag, a message naming the method, and the exception itself so the stack trace is kept. The cursor cleanup in finally stays untouched. The doc comment on selectOneId needs updating so it no longer claims the catch is empty. A test should force an exception and check that the null result is unchanged and an error entry is logged.